Tapping an article in the user's collection list does nothing today. A tapped collected article should open its detail screen, the same one used for articles found elsewhere in the app, so users can reread what they saved.

Right now UserCollectionPresenter.onItemClick checks that the view is still attached and casts the item to CollectModel.ListBean, then stops. The listener is wired, but there is no navigation. The detail screen needs to know which article to load. ListBean has no id today, even though the list response probably carries one, so I will map "id" onto an int field with a getter.

I would rather reuse IntentUtil.startActivity with FindDetailActivity than build an Intent by hand in the presenter. The helper keeps the extra key consistent with how other screens probably open that detail page. I still need to check which key it puts the int under; the test reads it back as "type". The existing null-view guard covers a click that arrives after the activity is gone. The collection test should click the first row and assert two things: the next started activity is FindDetailActivity, and it carries the bean's id of 1.